The Purchase and Cancel buttons in the subscription forfeit dialog are wired to the wrong object, so their clicks do not reach the forfeit screen. Both buttons should route through the shared listener to the screen's purchase and cancel handling.

The dialog model is filled in inside an anonymous block that returns Unit.INSTANCE. The neighbouring lines already reach the screen explicitly, for example SubscriptionForfeitScreenImpl.this.resolveAttribute. But both PurchaseDialogClickListener constructions pass a bare `this`. Inside that block, `this` means the anonymous block itself, not SubscriptionForfeitScreenImpl. So the listener gets the wrong receiver. That probably either fails to type-check or leaves the index 0 (purchase) and index 1 (cancel) branches unable to call back into the screen.

The fix that matches the code around it is to qualify both arguments as SubscriptionForfeitScreenImpl.this. I prefer that to capturing the screen in a local variable outside the block, because the block already uses the qualified form and this keeps it consistent. The button texts, background colour and cancelable flag stay as they are. A test should open the dialog and tap each button. It should check that the positive button runs the screen's purchase handling and the negative button runs its cancel handling. It should also check that both listeners hold the screen instance itself.